The shop manager's sale-related calls are spread across getCommonComponent, getCorpManager and getSettings, and corp identity comes from getStaffManager().getCorp(). Callers should use one consistent path for store codes, the store code pager, corp info and encoded ids, and read the corp id from the staff session. That way every screen goes through the same accessors.

Right now StoreCodeListPresenter fetches a single store code through getShopManager().getCommonComponent().getStoreCode with error codes 610007 and 610000. It builds its store code pager from the same component, once, the first time dataSource is null. It sets the page request's corpId from getStaffManager().getCorp(). Other screens, including BuyPortActivity, CorpUpgradeActivity, ShareBenefitManagerPresenter and CustomerRechargeActivity, do the same work through getCommonComponent, getCorpManager or getSettings. I want these calls to go through getSaleManager() and the corp id to come from getSession().getCorpId().

In this file that means swapping the accessor on getStoreCode and getStoreCodePager and swapping getCorp for getSession. Arguments, callbacks and the create-once guard on dataSource stay as they are. getCommonComponent and getCorp may still have other callers, so I need to check before anyone thinks about removing them. A test should confirm that the pager request carries the session's corp id and that the 610007 and 610000 error codes still reach getStoreCode.